In the product select list presenter factory, the provider names do not match their types. The field and parameter called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. So injectAppManager gets its value from the image loader provider and injectImageLoader from the app manager provider, either wrongly or only by luck. Each provider should carry the name of what it supplies, and each presenter field should be filled from the matching provider. The same mix-up exists in the other presenter factories and should be fixed the same way.

Right now the factory stores six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider. The sixth is typed Provider<AppManager> but named imageLoaderProvider. The constructor, create, the instance method and newInstance all use these names consistently. That consistency is the trouble: in newInstance, injectAppManager is handed appManagerProvider.get(), which returns an ImageLoader, and injectImageLoader is handed an AppManager. Unless the members injector's parameter types are swapped in the same way, which I still need to check, this either fails to compile or puts objects into the wrong fields. Either way, the names are wrong and the code is misleading.

The fix is to swap the two names everywhere in the file so the types stay where they are and each name fits its type. I could instead swap the types and keep the names. That would move ImageLoader and AppManager to different positions in the constructor and in create, though, and every caller passing providers by position would then need editing. Renaming keeps the positional signature the same: slot five is still ImageLoader and slot six is still AppManager. Callers that wire the factory should therefore need no change, though I'll confirm how the component code builds it.

While I'm in newInstance, I'll also put the two member injections in declaration order, image loader first and then app manager. The MinePresenterFactory version has a comment saying the order of these injections doesn't matter because each writes a different field, and that holds here too. The order of the get() calls does not change, since the ImageLoader provider was already called first. If one of these providers throws, the exception that escapes still comes from the same provider as before. The instance is already built by then, but it is never returned, so no partly injected presenter leaks out. The comment about model and view order stays as it is.

The same mislabeling is in MinePresenterFactory, ShopCouponHistoryPagePresenterFactory, NoticeListPagePresenterFactory and probably other presenter factories generated from the same pattern. They all get the same rename and reordering. I should also check each presenter's members injector, and the code that produced these factories if there is any, so the swap doesn't come back.

A test should build the factory with two separate fake providers, one for ImageLoader and one for AppManager. It should call get() and check that the presenter's image loader field holds the ImageLoader instance and its app manager field holds the AppManager instance. A second check could make one provider throw and confirm that get() throws rather than returning a presenter.